The slide editor misbehaves when several image operations are triggered in quick succession, such as rotate and invert. Before a new operation starts, an earlier one can still be running. Both then work on the same slide and leave it in an unpredictable state. Only one of these operations should ever be in flight, and starting a new one should stop any earlier one.

Renaming a project to a name whose folder already belongs to another project also goes wrong. The editor ends up loading the other project under the new name. A failed rename should leave the project's name and folder untouched.

Each operation in the view model launches its coroutine into `loadJob` through `CoroutineBuilders.launch` on the view model scope. These are the slide load or set-up path, `RotateSlideImage`, `InvertSlideColors`, and the later path that raises the loading state. Before launching, each one runs a guarded block that cancels `job2`. The method also holds a separate reference, `job`, which is never cancelled. If that job is still active when the user starts another operation, the two coroutines run in parallel on the same slide. They race on the image and on the loading flag.

For the cancellation, I add the same guard at every launch site: if `job` is non-null and active, cancel it, right after the existing `job2` handling and before the new launch. I considered one shared helper. I keep the repetition instead so each site stays readable next to its existing `job2` block and the four paths stay uniform. The `isActive` check avoids cancelling a job that has already finished. That is harmless anyway, but it matches the style around it.

In `renameProject`, `file.renameTo(file2)` is called and its boolean result is ignored. `setUpProject(context, file2)` then runs regardless. When a folder with the target name already exists, the rename usually fails. The code still loads the other project's folder and publishes the new name over the current one. The fix is to check the result. On failure, I set the flow held in `mutableFlow` back to false and return early. This flow is probably the loading flag raised earlier in the method, since the comment says `setUpProject` normally clears it. Returning early keeps the name state and the directory unchanged. I also update the method's doc comment to state that a failed rename leaves the project as it was.

For tests, I would start a rotation and an inversion back to back and check that the first coroutine is cancelled before the second runs. For renaming, I would create a second project folder with the target name, call `renameProject` with that name, and check three things. The original folder still exists, the name state still holds the old name, and the loading flag ends up false. A normal rename into a free name should still reload from the new path.